Watching ads from the welfare tab is only loosely covered today: the test passes as soon as any coins appear for the user, and it prints the request log instead of checking it. The wanted behaviour is the full flow a returning user sees. A reward video plays, then a full-screen ad. Each ad is claimed by its transaction, the sum is credited in a single add-coin call with the right amount and memo, and a dialog shows the amount earned. This matters because a wrong amount, a missing claim or a silent credit would not be noticed.

Right now `watchingAdsFromTheWelfareTabCreditsCoins` logs in, backdates `progressStartTime` so the ad cycle has elapsed, and starts the splash and the main screen. It then opens the welfare fragment, clicks `cl_watch` and waits until `coins(user) > 0`. After that it prints `server.requestLog` and waits for `adLoading` to clear. So it proves only that some coins arrived. It says nothing about how many ad claims there were, what was sent to the addcoin endpoint, or whether the user was told. The test also starts from a store that may not hold a base URL for this backend. The other tests now seed `baseUrl` via `ApiClient.backendUrl` to stand for a returning user, so I'll do the same here, probably because the start flow behaves differently when the stored address is missing.

I want the test to pin down the sequence. There should be two `advertising getCoinByTransID` requests, one for the reward video and one for the full-screen ad. There should be at least one `Advertising addcoin`, the first of which carries `"coin":` equal to `f.pendingCoinReward` in its body, and that value must be positive. The server's coin log for the user should hold a record with memo 看视频奖励. Finally, a dialog should show the same amount followed by 金币. Waiting on both the addcoin request and the balance avoids racing the credit. By the time the dialog is up, `adLoading` should already be false, so I can assert that directly instead of waiting for it.

The test no longer throws a checked exception, so I'll drop the `throws Exception`. One edge case is that the request-log prefixes differ in case ("Advertising addcoin" against "advertising getCoinByTransID"), so the `count` calls must match them exactly. The full-screen ad path itself gets its own test in the ads suite, where the close report is checked.